The cache store's API is being made consistent: callers record timing events and look up an entry's directory through one agreed pair of method names. SignalBridge still uses the older names, logEvent and getDirectory. Until it moves over, it will not build against the store. Its cache check needs to keep reporting exactly the same event codes.

In SignalBridge, the cache check takes CacheStore.LOCK and loads entry 1. If there is no entry, it reports 4025. Otherwise it resolves the entry's directory by key and tests for two files whose names come from encoded strings. If the first file is missing, it reports 4026. If both files exist, it reports 5019 and breaks out of checkCache. If only the first exists, it reports 4027. Every failure then falls through to the shared code below. The store now offers reportEvent and getDirFor, and SdkManager is moving to the same names, so I'm renaming only the calls here.

The codes, the startTime argument, the locking and the branch layout all stay the same. Only 5019 should break out early. I'm keeping the encoded file names as they are and not trying to read them. Other callers of the old names probably exist and still need a look. A test should check that each of the four outcomes reports its code with startTime, and that only 5019 skips the fall-through.